The Java interop methods for the NATS streaming listener name the boolean flag paired with the receiver object `$syncCall$`. Every other argument's flag uses the `<name>_$_syn` pattern, such as `serviceType_$_syn` and `conn_$_syn`. The streaming producer and message classes have the same mismatch, and the basic producer uses yet another suffix, `_strm`. This makes the signatures harder to read and to check against each other, and it invites mistakes when someone edits or adds a method. Every argument flag, receiver included, should follow the one `<name>_$_syn` convention. Behaviour must stay exactly the same.

Each listener method takes a `Strand`, then pairs of value and boolean flag. `streamingListenerInit`, `streamingAttach`, `streamingSubscribe`, `streamingDetach` and `streamingListenerClose` all take `streamingListener` first. Its flag is called `$syncCall$`, while every later argument's flag is named after its value, as in `serviceType_$_syn`, `conn_$_syn`, `clusterId_$_syn`, `clientId_$_syn`, `streamingConfig_$_syn` and `natsConnection_$_syn`. The receiver's flag still goes through the same save and restore as the others. On resume it is read back from `f._syn0`, and it is written to `f._syn0` before the frame is pushed onto `$ballerinaStrand$.frames`. So nothing in the code treats it as special; only its name stands apart.

The problem is purely one of naming. A reader comparing signatures or frame handling has to notice that `$syncCall$` is really the receiver's flag stored in `_syn0`, just as `serviceType_$_syn` goes into `_syn1`. Renaming it to `streamingListener_$_syn` makes the pairing of value and flag obvious at every site. It also makes the index mapping line up by position: `_1`/`_syn0`, `_2`/`_syn1`, and so on.

I could introduce a shared name such as `self_$_syn` for receivers. But each method already names the receiver value itself (`streamingListener`, `streamingClient`, `message`, `producer`). Deriving the flag name from the value name keeps one rule for all arguments. That lets it match what the Ballerina-side interop call probably expects by position anyway. Java passes arguments by position, so renaming a parameter cannot change how callers bind to these methods. The frame classes keep their `_syn0` field, so they need no edits.

Edge cases are few. The new name must not collide with any existing local. In these methods the locals are `$param_jobject_var0_$`, `$param_jobject_var1_$`, `$result_jobject_var_$`, `$resumePoint` and `f`, so `streamingListener_$_syn` is free. I also need to catch every occurrence in each method: the parameter list, the restore from `f._syn0` and the save into `f._syn0`. If I miss one, the code fails to compile, or worse, it reads a stale name if one ever existed elsewhere. The `$ballerinaStrand$.cancel` check at the top is untouched.

The same rename applies to sibling classes. The streaming producer uses `streamingClient_$_syn` in `streamingProducerInit` and `streamingProducerClose`, and the streaming message uses `message_$_syn` in `externAck`. The basic producer uses `_strm` for every flag: `producer_strm`, `arg0_strm`, `arg1_strm`, `arg2_strm`. Those should become `producer_$_syn`, `arg0_$_syn` and the rest, covering `producerInit`, `closeConnection`, `externRequest` and whatever follows. Other interop classes in the module probably have the same drift, so I should search for `$syncCall$` and `_strm` across the module rather than stop at the files I know.

For testing, nothing new in behaviour needs pinning; the key check is that the module compiles and the existing streaming and basic NATS tests still pass. The most relevant path is a method that yields and resumes, since that is where the flag is saved to and restored from the frame. A listener attach or subscribe that suspends and resumes should still complete with the same result. A test that inspects the `_syn0` value after resumption, if one is practical, would confirm the renamed variable is wired to the same frame slot.